When a postpaid user provisions a Christmas gift for themselves, the provisioning request is sent with the stored recipient number instead of a self-gift recipient. Afterwards the screen shows the same success result as a gift to someone else. Self-gifts need the correct recipient and the self-gift success outcome.

Right now the POSTPAID branch of the offers response only calls parseGifts(response), and the isSelf flag that came in with that load is dropped. When a gift is later provisioned, getXmasProvision is sent recipient ?: "", with no way to tell whether the user was gifting to themselves. On completion it always sets SuccessState(true). So a self-gift looks exactly like a gift to another number, both in the request and in the UI.

My fix is to keep a view-model field isSelfGift, defaulting to false, and set it from isSelf only in the POSTPAID branch, since that is the path that leads to provisioning. I'll use it in two places. First, a createRecipientForRequest(isSelfGift) helper builds the recipient. I still need to check that this helper exists and what it returns for self versus other, including the case where recipient is null. Second, the success state becomes SuccessState(!isSelfGift). A test should show that a self-gift sends the self recipient and ends in SuccessState(false), and that a gift to someone else keeps the current recipient and SuccessState(true).